The tab bar binding reads and writes its title and enabled values through field names that do not match the fields its parent binding declares. The binding should store and read these values through the parent's real fields so it builds and binds correctly.

Right now setTitle stores the string in this.label and setEnabled stores the Boolean in this.enabled. executeBindings then reads both back into studioTitle and StudioItemEnabled. The parent, AppBarTabsBinding, probably declares these values as mLabel and mEnabled, so the subclass refers to fields that do not exist there. I'll point all four accesses at mLabel and mEnabled. A blanket rename to the m-prefix convention across every binding would be wrong, because some sibling bindings move the other way, from mVisible to visible. Each subclass has to follow whatever its own parent actually declares, so I still need to check AppBarTabsBinding's declarations.

Nothing else changes. The dirty bits stay 0x1 for the title and 0x4 for enabled. The setters still write the field before setting the dirty bit, and a null Enabled is still bound as false. A test should set a title and an enabled value and run pending bindings. It should then assert that the label text matches, and that visibility is VISIBLE for true and GONE for false or null.